The my-page tests tap the points, gifticon, badge, panel-setting and profile-picture buttons, and the gallery button on the picture sheet. They only check where each tap leads, never what the button says. A button could show an empty label, a placeholder such as a bare "버튼", or the wrong string, and every test would still pass. The tests should pin each of these buttons to the label a user reads. On the picture sheet that means both the gallery choice and the return to the default picture. Labels are what users rely on to know which button does what.

Right now each my-page journey test opens the page with openMyPage. It reaches a button through myPageList(), taps it with tapWhenBound, and waits on the fragment that comes up. thePointsButtonShowsTheBalance checks the balance, the coupon test checks the "Bean Cafe" entry, and the badge/panel test checks that BadgeFragment and PanelSettingFragment appear. The picture test casts the list to MyPageBinding2 to reach boundView6, then finds the ButtonPairBinding of the PictureSelectDialog and taps its positiveButton. Nothing reads the text of any of these views. That is the gap: a wrong label passes as long as the click listener still works.

I plan to add one equality check per button just before the test taps it. Each check compares the view's text against app.getString for its resource. That needs an import of com.callenia.run2gather.R. The pairs are pointButton with point_title, fourthButton with my_page_gifticon_title, firstButton with badge_title, panelButton with my_panel_setting_title, and boundView6 with my_page_picture. Comparing against the resource rather than literal text keeps the test from breaking on wording or locale changes, which fits how the other job tests I'm updating do it. A broader check, such as scanning the whole page with shownTexts for placeholder words, would be weaker for this purpose. It shows that some label is present but not that the right button carries it. Per-button equality catches swapped labels between buttons.

Some ordering matters. In the badge/panel test, the panel label check goes after the return to MyPageFragment and the existing 500 ms sleep, so it reads the list the page is now showing. On the picture sheet I compare positiveButton and negativeButton together as a list against picture_select_gallery and picture_select_default. A swap of the two then fails with one readable message, and the test still taps the positive one. These checks probably require the layouts and bindings to actually set these strings. If a button currently shows a placeholder, the layout or its binding will need fixing alongside this. The same probably goes for the other screens I'm covering in parallel: the splash permission sheet, the friend group dialogs and the my-info form. Which layouts need that still needs a look.

What the tests should pin down is that each tappable my-page entry shows its own resource string before it is tapped. It should also pin that the picture sheet shows gallery first and default second. The navigation checks stay exactly as they are, so a failure points clearly to either the wrong label or the wrong destination.